The stories' read-more style (and the shakeomat article's) is always the plain button. It ignores the remote setting "StoriesReadMoreVersion", so product cannot switch to something like swipe-up remotely. The setting should take effect, in any case, and fall back to the plain button when it is unset or unknown.

Right now GetShakeomatReadMoreVersion.execute() returns StoriesReadMoreVersion.BASIC_BUTTON unconditionally. The home module passes the same constant into GetStoriesForWeekUseCase, so no remote value reaches either screen. GetStoriesContentVersionUseCase has the same hard-coding for "StoriesContentVersion". The existing variant helper on VisibilityController already does what I need: it matches an enum name case-insensitively and returns the default when the value is unset or unknown. It is private, so I make it internal and have the use case take a VisibilityController and call variant with the key "StoriesReadMoreVersion" and BASIC_BUTTON as the default.

I keep one source for the value instead of reading the setting in two places. The home module's GetStoriesForWeekUseCase gets it from get<GetShakeomatReadMoreVersion>().execute(). The Koin factories for this class and the content-version use case resolve VisibilityController. The content-version use case gets the matching change. A test should set SWIPE_UP and ARTICLE_COVERS, open a story and check for the swipe-up cover followed by the baby size page. It should clear both settings afterwards.